The Company and ClientProperties records re-declare their accessors by hand only to attach annotations. This duplicates every annotated component and lets the two copies drift. The records should stay plain while still mapping the id, auditing fields, version and required properties exactly as today.

Right now Company overrides companyID, createdDate, lastModifiedDate, createdBy, lastModifiedBy and version. Each override does nothing except return the field and carry @Id, @CreatedDate, @LastModifiedDate, @CreatedBy, @LastModifiedBy or @Version. ClientProperties does the same for sfUri and sfAPIKey with @NotNull, even though sfAPIKey already has @NotNull in its header. Annotations placed on a record component propagate to the generated field and accessor according to their targets, so these overrides are boilerplate. I would rather drop them than keep two places that both claim to define the mapping.

The risk is silently losing metadata. Before deleting anything, I need to confirm that each of those annotations sits on the matching component in the Company header, and that sfUri carries @NotNull in ClientProperties. If any is missing, it has to move there. The optimistic-lock comment on version should move with its annotation. Tests should pin the behaviour down. Saving a Company should still generate an id and fill the audit fields. An update with a stale version should still be rejected. Binding ClientProperties without sfUri or sfAPIKey should still fail validation.